The kiosk's ads carousel and image sliding intervals have their fallback values written out as bare numbers in several places. The ads interval default of 10 seconds appears at each spot that schedules ads, the sliding default of 5 seconds appears where images slide, and the ads settings dialog repeats both when it fills its fields. If one copy is changed and the others are missed, the settings screen can show a different number from the one the kiosk actually uses. The fallback for each interval should be defined once and shared by every reader, so the screen and the behaviour always match.

Right now MainActivityKiosk reads "pref_ads_interval" with a literal fallback of 10 in three places: the two auto-scroll scheduling paths and the path that refreshes the media folder catalogue. It reads "pref_sliding_interval" with a literal 5 in the image slide routine. AdsSettingsDialog fills etAdsInterval and etSlidingInterval with the same two literals. Every one of the activity's values then gets multiplied by 1000L to make milliseconds. Nothing ties the copies together, so the only thing keeping them in agreement is someone remembering to change all of them.

I'll put each default in one named constant and have every reader use it. CatalogueDialog in the controlpanel package is where I'll define DEFAULT_ADS_INTERVAL and DEFAULT_SLIDING_INTERVAL, since it is a natural home for the catalogue and ads defaults. I'm assuming that class exposes them in a companion object, and I still need to check that it is there or add it. I could have put private constants in MainActivityKiosk, but then AdsSettingsDialog would still need its own copy, and that leaves the mismatch risk in place. I also considered a default inside PrefManager, but that would put per-key knowledge into a generic helper, so I'm not doing that either.

The values themselves should not change: 10 for ads and 5 for sliding. That keeps behaviour the same on devices that have never saved these preferences. The comments in MainActivityKiosk that mention "10 s" and "5 seconds" stay correct as long as the constants keep those values. The existing handling of values of 0 or less is not my concern here. Along with the four reads in the activity, I need to import CatalogueDialog in both files and update the two reads in AdsSettingsDialog. I should also search the project for any other reads of these keys that still use a bare fallback, such as wherever the dialog or another screen saves them.

For testing, I'll clear the preferences and then check three things. The settings dialog should show 10 and 5 in its two fields. The ads scheduling should use 10,000 ms and the image slide should use 5,000 ms. Once a value has been saved, it should win over the default.